Click listeners in the crop screen, and in the other activities that use the same pattern, are attached through an unclear helper, `c_2.t`, imported from the Glide package. The screens should wire their clicks directly through the standard Android API, so the code is readable and no longer depends on that helper.

Right now `CropActivity` passes `binding.backText`, `binding.rotateButton` and `binding.cropButton` through `c_2.t` together with a `CropActionHandler` built with ints 0, 1 and 2. It also casts each view to `TextView` or `Button` first. It is unclear what `c_2.t` does beyond registering the click listener. Since the handler is clearly meant to be a click listener, calling `setOnClickListener` on each view says the same thing plainly. It also drops the casts and the Glide-package import, which has nothing to do with click wiring. I still need to check whether `c_2.t` does anything extra, such as debouncing, that callers rely on. If it does, that behaviour has to be kept some other way.

The crop-window listener (3) and `setCropImageView` stay as they are. `CreationActivity` and `MainActivity` get the same treatment. Any other callers of `c_2.t` still need a look. A test should confirm that tapping back, rotate and crop still reaches the handler with the right action index.